The frame dispatcher for the FL2_camera form sends its numeric selectors to static helpers named lambda2 through lambda20. From those names nobody can tell which one builds the canvas, a wheel, a button or the image picker, or which is the REPL variant. Sibling camera forms are getting the same cleanup. Each helper should have a name that says which component it initialises and whether it is the REPL or normal path. The dispatch behaviour must stay exactly as it is.

Right now the apply method in FL2_camera$frame switches on method.selector. The event selectors (40, 37, 34, 31, 28) go to the $main handlers, and selector 15 calls $main.$define. Every other selector calls an opaque static, FL2_camera.lambdaN. The pairs follow a steady pattern. Selectors 38/39 belong to SaveButton, 35/36 to UpButton, 32/33 to DownButton, 29/30 to the image picker and 26/27 to CameraButton. In each pair the lower selector is the REPL-side thunk and the higher one is the normal init. The pattern holds for the wheels too: 23/24 are LeftWheel, 20/21 RightWheel and 18/19 the canvas. Selector 17 is the form properties, 16 the imnum initial value and 14 the null-value thunk.

I'll rename the helpers in place, keep the switch order and the selector numbers, and change only the target names. That gives saveButtonReplInit/saveButtonInit, upButtonReplInit/upButtonInit, and the same ReplInit/Init pair shape for the down button, image picker, camera button, left wheel, right wheel and canvas. The three odd ones become formPropertiesInit, imnumInitialValue and nullValue. I could reorder the cases or change the dispatch itself, but that would mix a behaviour risk into a naming change. The sibling frames pick their own naming styles, and I'll keep this file's names consistent within the file rather than copy theirs.

The static methods in the FL2_camera class must be renamed in the same change, or this won't compile. I also have to check whether anything else calls lambdaN reflectively or by string, such as ModuleMethod construction or a match0 table. That still needs a look. A test should confirm that each selector still returns the same value as before, especially that the REPL and non-REPL members of each pair haven't been swapped, and that selector 15 still returns Values.empty.